At startup the camera app never hooks the activity lifecycle into its activity tracking, and the session ad settings are never created before ads start. Features that need to know the current activity, such as the ad gate on panel back buttons, may then fail. Startup should set both up first.

Right now CameraApp's startup clears the first-run flag, then goes straight to AdsStartup.INSTANCE.start(this) and kicks off fetchRemoteConfig on a background thread. Nothing registers an activity lifecycle callback, so ActivityHandler probably never learns which activity is in front. Also, the session-level AdSettings2 singleton is only created lazily, whenever something first asks for it. Code that runs against the current activity, like the interstitial gate behind panel back buttons, would then see no activity or uninitialised settings. I think this is likely why those flows misbehave.

I'll call ActivityLifecycle.register(this, ActivityHandler.INSTANCE) and then app.core.sdk.internal.session.AdSettings2.getInstance(this), both just before AdsStartup starts. That order means the ad SDK starts with tracking and settings already in place. Several classes share the simple name AdSettings2, so I'll use the fully qualified session one instead of importing it. Whether registering twice is harmless still needs a look. A test should boot the application under Robolectric, open an activity, and check that a panel's back button shows the interstitial and that its callback runs once the ad closes.